The dashboard settings section still refers to the dashboard model, the config data type and the localized strings type by their old packages and names. Those types now live under the app's own packages: the config data type in app.config, the dashboard entry in app.dashboard as DashboardEntry, and the strings in app.i18n. Until this file follows, the settings screen for dashboards does not build against the rest of the app. The section body should show and edit the same title, URL, login, certificate and default/removal options as before, using the relocated types.

DashboardSettingsContent is a three-kind Lambda3. Kind 0 edits a dashboard's title and URL, kind 1 edits its login and certificate options, and kind 2 shows the default marker and removal. For kinds 0 and 1 the $this_SectionCard field holds a DashboardItem, and invoke casts the target back to that type before building fields. The constructors for those kinds take a DashboardItem, a ConfigData from model, and a LocalStrings from strings.

The need comes from the move of these types elsewhere. ConfigData now lives in app.config, the dashboard model has become DashboardEntry in app.dashboard, and LocalStrings sits in app.i18n. The neighbouring update lambdas, BooleanFieldUpdate and DashboardFieldUpdate, already cast to DashboardEntry and call DashboardEntry.copy$default. The field setters this class wires up therefore hand DashboardEntry values around, so the casts in this class must agree with them or they fail at run time.

I'll keep this a pure rename. I'll swap the three imports, change both constructor parameter types to DashboardEntry, and change the two casts in invoke, one in the title/URL branch and one in the login branch. I'll also update the class and constructor Javadoc so it names DashboardEntry. I could add a type alias or keep a thin DashboardItem wrapper so callers don't change. But the sibling files already moved straight to the new names, and a shim would leave two names for one model. The local variable names dashboardItem and loginItem can stay, since they are only names and renaming them adds churn without any gain.

No logic moves. The skip check on fieldsFlags & 17 against 16, the replaceable-group keys, and the changed/changedInstance checks on configData, index and onUpdate all stay as they are. Kind 2 keeps holding a StateHolder in $this_SectionCard. So the only way this can break is a wrong cast: if any caller still builds kind 0 or 1 with the old type, or kind 2's StateHolder reaches a branch that casts to DashboardEntry. The kind field decides the branch, so as long as each constructor sets its kind correctly, as it does today, that can't happen.

Other places need a look. Every caller that constructs DashboardSettingsContent for kinds 0 or 1 has to pass a DashboardEntry and the app.config ConfigData. That is probably in SettingsScreens, which already imports app.config.ConfigData and app.dashboard.DashboardEntry. Any remaining imports of model.DashboardItem, model.ConfigData or strings.LocalStrings elsewhere should be found and moved too, so nothing still points at the old packages.

For testing, I'd render the dashboard settings section with a sample DashboardEntry. Editing the title, URL, username and the self-signed switch should send the onUpdate callback a DashboardEntry copy with just that field changed. Kind 2 should still render its default marker and remove action without a class cast error. A plain compile of the settings module is the first check, because a type mismatch in either constructor would surface there.